The base activity keeps its PermissionRequest in a field called loadingDialog, created through createLoadingDialog(). The names say it is a dialog, which it is not, so readers of permission checks and requests are misled. The field and its setup method should be named for what they actually hold.

In CaptureActivity, onCreate calls createLoadingDialog(), and onResume asks loadingDialog.isGranted(Manifest.permission.CAMERA) before it starts the camera. In BaseActivity that field is a PermissionRequest with logging turned on. The name comes from something it does not do. I rename the field to permissionRequest and the method to createPermissionRequest(). The behaviour stays the same: the same object is built, in the same place, and the camera check in onResume is unchanged.

Because the field is protected and the method is public, the rename reaches every subclass that uses them. That includes SplashActivity, FamilyDoctorListActivity, the activities that only call the setup method, BaseActivity.requestPermission's null check, and the test activity in PermissionRequestTest. Other callers probably exist in files I have not opened yet, so a project-wide search is still needed to catch every reference. I will not add a deprecated alias; it would keep the misleading name alive. A comment in CreateConsultActivity still says "loading dialog" and should get a look as well. The existing PermissionRequestTest only needs to compile and pass with the new name. No new test is needed, since nothing behaves differently.